On the contact search screen, the pull-to-refresh list stays stuck in its loading state after a search finishes. When a search fails, the user gets no feedback, and paging can go wrong. The list should always stop spinning, and a failed search should show the error message.

Right now the success callback fills or appends to contactAdapter, but nothing tells refreshListView that the refresh is done, so the spinner keeps going. onSearchFailure is empty. The spinner stays stuck there too, the errorMsg is dropped silently, and pageNo stays advanced even though that page never loaded. The next load-more would probably skip a page.

I'll call refreshListView.onRefreshComplete() at the end of the success path and at the start of the failure path. On failure I'll step pageNo back by one, but only while it is above FIRST_PAGE_NO, so a failed first-page search can't push it below the start. Then I'll show errorMsg with ToastUtils.showCustomToast, which needs an import. I'm choosing to roll back the page number here instead of changing how the load-more request increments it, because that keeps the change local to this file.

A test should check three things. The refresh completes on both outcomes. After a later page fails, pageNo drops by one, and a retry asks for that same page. A failure on the first page leaves pageNo at FIRST_PAGE_NO.